Auth error handling compares error codes against bare negative integers such as -2, -3, -4 and -7. These are scattered across the auth helper, the analytics mapping and the detail screen, so their meaning is unclear and they can easily drift out of sync. Every reference to an auth error code should use a named value, with no change to which message or label each error produces.

Today `displayAuthError` skips any error whose code is -3 and only a comment says that means a cancelled request. `messageForError` switches on -2, -4, -5, -6, -7 and -9 to pick localised strings, and everything else falls to the generic "unknown" message. The same magic numbers appear in the ExactTarget analytics switch and in `DetailFragment`'s if/else chain, along with -1 for the unknown case. So the meaning of several codes lives in three places with nothing tying them together. I'll give each code a named constant on `AuthError` itself (CANCELLED, NETWORK, EXPIRED, NOT_PURCHASABLE, UNKNOWN_PRODUCT, SIGN_IN, NO_INTERNET, UNKNOWN) rather than a private set in each caller. `AuthError` is the type all three callers already use, and shared constants keep the callers aligned. I'm leaving the code an int rather than an enum because `code()` is probably used elsewhere and a type change would reach further.

The constants must keep the exact numeric values they replace. Each has to be a compile-time constant, or it can't be a case label. I'll drop the "(-3)" from the Javadoc. Behaviour should not change at all: cancelled errors are still never shown, and -1 and any unlisted code still fall to the default message. A test should check that each constant equals its old number, that `messageForError` returns the same string for every code, and that a cancelled error is ignored by `displayAuthError`. Other callers that still compare `code()` to literals need a look.